When two stream processes run at the same time in one Spark session, they do not stay separate. Setting one source's stop flag can also end or mark the other stream. Each stream's recorded row count can include rows from the other stream. Both problems come from every stream hearing the other's streaming events.

Each stream should run until its own stop flag is set, and no other event should end it. Each should end as "P" and store only its own row count on its input. This matters because running several stream sources in parallel is normal, and mixed-up status or counts corrupt the metadata.

Today each `Stream` registers a `StreamingQueryListener` on `Main.spark.streams`, which is session-wide. The comment says so: the listener receives events from every streaming query in the session. Its callbacks never check which query an event belongs to. So `onQueryProgress` adds every query's observed "rowcount" into this process's `rollingRowCount`. `onQueryTerminated` also runs this process's final bookkeeping whenever any query terminates. That bookkeeping logs the final count, calls `update_stream_record_count` with this process's input and source, and decides "P" or "F" from the flag. With two streams alive, stopping one fires the other's terminate handler too. Each input's count is then the sum of both streams.

The narrowest fix uses what the listener already has: the `queryToDelta` handle. Each callback should act only when `event.id` (or `event.progress.id` for progress) equals `queryToDelta.id`. I could instead give each process its own Spark session, or drop the listener and poll `lastProgress`. Both alternatives would rework how counting and termination already flow through the listener and the periodic task. Filtering by id keeps that flow intact. The comment above `addListener` should then say that callbacks skip the events of other queries.

A related leak: `awaitTermination` blocks, but when it returns or throws, the scheduler that runs the every-minute count task is never shut down. After a stream ends, that task probably keeps firing against a finished input. Wrapping the wait in try/finally and calling `scheduler.shutdown()` fixes it, and the failure path still rethrows. This change is needed in both `Stream` variants, which have the same listener shape.

The test needs two streams running concurrently in one session. I'll create two Delta tables in `lake.events` with 2 rows and 1 row, so the counts are distinct and any summing would show. I'll queue a stream process for each over a shared unity connection with a one-second micro-batch trigger. Inside `runLoop`, once `lake.ingot._first` holds 2 rows and the second hub holds 1, I set only the first source's stop flag and note when that process ends. More than 3000 ms after that, I capture the second process's status, which must still be "R", and only then stop it. At the end, both processes must be "P", with their logs in the failure message. The `record_count` values on the two inputs must be exactly 2 and 1 in that order. The 3000 ms window must be long enough that a wrongly triggered terminate handler would already have ended the second stream, while the rest of the test still finishes in a sensible time.

A shared session brings an edge case: a progress event from another query may carry no "rowcount" metric. Before, that lookup would run against a foreign event; after filtering, it only ever sees this query's own events. Ordering matters too: `queryToDelta` has to be assigned before the listener can receive its own events. I still need to check that it is assigned in time.

In the same test class, the batch event output case moves from a string value to `value_schema_type` "json` with `named_struct('name', name)`. It expects messages like `1|{"name":"Ada"}`, and the legacy output test gets the same adjustment. This probably tracks how batch event values are now serialized. I'll confirm that against the output code rather than assume it.